The test that parses one compound term with many argument kinds is hard to follow. The string argument sits after the quoted atom, so the atom checks break the run of atoms with a null placeholder and a skip guard. Please reorder the arguments so each atom kind is checked in one unbroken run. The test should still cover every term kind with its exact source text.

Today eachTermKindParsesWithItsText parses f(-12, 2.5e-3, X, _, 'it''s', "a\"b", [], {}, !, ;, =.., [a, [b]], g(h), no). The string literal sits at index 5, between the quoted atom at 4 and the other atoms at 6 through 10. Because of that, the atoms array carries a null in the string's slot. The loop walks from index 4 and skips null entries with a guard. This works, but a reader has to work out why the null is there, and a wrong offset could be hidden by the skip. I could keep the order and split the atom checks into two parts, but it is simpler to swap the string and the quoted atom in the source text. Then the string is at index 4 and all six atoms sit together at indices 5 through 10.

With that swap, the string assertion reads terms.get(4). The atoms array drops the null and lists 'it''s', [], {}, !, ;, =.. in order. The loop indexes from 5 + i with no guard, so every entry is really asserted. The term count stays at 14. The list at index 11 and the items after it keep their positions, so those checks stay as they are. The escaped quotes in the Java string literal must stay exactly the same, so the token text still checks escape handling.